OrderItem names are confusing. The shop id is stored as `sid` and set through `setSid`, but it is read back with `getShopId`. The order status comes back from a getter called `getValueText`. Callers have to guess what these return. The names should say plainly that one is the shop id and the other is the order status, and they should match each other.

Right now OrderItem keeps the shop id in a field called `sid`. It is set with `setSid` but read with `getShopId`, so the setter and getter for one value have unrelated names. The status is stored in `statusText`, yet its getter is `getValueText`. That name hides what it is. Callers such as CloseOrderTask pass it straight to Integer.parseInt and warn in a comment that it must hold a decimal integer. I want to rename the field and setter to `shopId` / `setShopId` and the getter to `getStatusText`. This only renames things and changes no behaviour. I could add new names as aliases, but that would keep the confusing ones alive, and the class is used in only a few places.

Every caller has to change along with it. That means QueryOrderActivity, where it builds orders and calls the setter. It means CloseOrderTask, both the call and the comment above it. It also means the status-filter assertion in OrdersTest. I should search for any other uses of `setSid` or `getValueText`. The existing test should still pass: orders filtered by state should report a status text contained in that state's codes.